The factory that hands out cached JposAcquirerTranslator instances per acquirer name keeps them in a static map called "mappers". That name misdescribes the contents and appears to be copied from a sibling factory. I want the cache named for what it holds, so readers aren't misled about its purpose. Behaviour, caching, lookup rules and the null result for unknown names must stay exactly as they are.

Today JposAcquirerTranslatorFactory keeps a static ConcurrentHashMap keyed by acquirer name. getJposAcquirerTranslator returns the cached entry when containsKey says it exists. Otherwise it builds a Fiserv, YSP or Simulator translator, stores it and returns it. Any other name returns null and nothing is cached. The field is called mappers, but it holds translators, not mappers. AcquirerChannelFactory uses the same misleading name for its channel cache, so this reads like a copied pattern. I'm renaming the field to translators and changing its five uses: the containsKey check, the get, and the three puts. This is part of a wider naming cleanup in which the channel factory's map becomes channels and a few other identifiers get conventional casing.

I'm doing only the rename. Tightening the check-then-put race or switching to computeIfAbsent would change behaviour, and that belongs in a separate change. The field is private, so no caller can depend on its name. I should still grep for reflective or test access to "mappers" to be safe. A test should confirm that repeated calls with the same name return the same instance, that each of the three names yields the right translator type, and that an unknown name still returns null.